GroupListPresenter is out of step with the names the rest of the codebase now uses. It calls view error methods by old names, uses `Observable.d` rather than `Observable.from` when requesting members per group, and checks a logging flag under an outdated name. The presenter should match the current view contract, RxJava API and logging constant so it builds and behaves like the other presenters.

Right now `showError` sends offline failures to `view.onLoadError()` and other failures to `view.showErrorMessage(...)`. SuggestedStreamListPresenter is moving to `showOfflineError()` and `showError(String)`, and SmartSearchPresenter to `showError(String)`, so this presenter has to use the same names. The view interface behind it probably needs to declare them too, and I still need to check that. `loadGroupMembers` builds its per-group stream with `Observable.d(groupList)`. That is an unclear name, while the standard RxJava factory for iterating a list is `Observable.from`, which the other presenters also use. Its catch block checks `EdDataConstant.LOG_ENABLED`, and other presenters now check `EdDataConstant.enableLog`, so this one should as well.

This is only a renaming. The branch logic stays the same: the offline check still runs first, and the message is still built from `view.getContext()`, which means `showError` still needs a non-null view. I update the doc comment so it names the new offline method. A test should check that an offline ErrorBundle calls `showOfflineError` and any other exception calls `showError` with the factory message. It should also check that each group in the list is emitted once.